When a user has previously denied storage access, the storage permission dialog only shows a rationale toast and never asks for the permission again. The user is left stuck with no way to grant it. After the rationale, the user should get the permission prompt again.

In StoragePermissionDialog, when READ_EXTERNAL_STORAGE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If no rationale is needed, it requests the permission through the activity, and the existing comment notes the result arrives in the activity's onRequestPermissionsResult with code 10011. If a rationale is needed, the branch only shows the storagePermissionRationale toast and stops. That is exactly the case of a user who denied once before, so that user is never asked again.

The fix is to keep the toast and then call ActivityCompat.requestPermissions with the same permission and permissionRequestCode used in the other branch. The result then goes to the same activity handler and needs no new handling. A separate confirmation dialog before the request would be heavier than the code needs. The toast is not blocking, so it will probably appear over the system prompt, which is acceptable. I also need to update both comments.

A test should check that in the rationale case the toast is shown and a permission request is made with permissionRequestCode.